The test helper for payment screens can open a screen and cancel its countdown timers at teardown, but tests cannot check the timers themselves. We want tests that verify a screen stops its own countdown when it should, for example when it is paused, finished or recreated. For that, a test needs to build the same launch Intent the helper uses, so it can drive the activity lifecycle itself. It also needs to see which Timer objects a screen holds right now, and to tell whether a given Timer has already been cancelled.

Today `KitSession.open(screen, minutes, seconds)` builds the Intent inline and passes it straight to `Robolectric.buildActivity(...).setup()`. A test that wants the controller, to pause, destroy or recreate the activity step by step, has to copy those extras (rem_minutes, rem_seconds, current_progress, selectedCouponIdList, saved_card_flag) by hand. I'll move the Intent construction into a package-level `intent(screen, minutes, seconds)`. `open` will call it, so `open` keeps its behaviour and the extras are defined in one place.

`stopClocks` currently walks each opened activity's declared fields, picks those whose type is exactly `Timer`, and cancels them. I'll move the reflection part into `clocks(Activity)`, which returns every Timer field's current value, nulls included, in a list. `stopClocks` then iterates that list and keeps its null check. Tests can then read the same fields. The lookup stays `getDeclaredFields` on the concrete class, so Timers held in a superclass, or declared as a subtype, are still missed, as before. That is acceptable for now, but worth knowing.

`java.util.Timer` has no way to ask whether it is cancelled. The observable signal is that `schedule` throws `IllegalStateException` on a cancelled timer. So `cancelled(Timer)` tries to schedule an empty `TimerTask` with a 60000 ms delay and reports true if that throws. The drawback is that on a live timer it really queues a task. The long delay and empty body make this harmless, and `stopClocks` at teardown will cancel the timer anyway. A caller passing a null Timer would get a NullPointerException, so tests should check for null first. A test should pin down that after a lifecycle step every non-null clock reports cancelled, and that a running screen's clock does not.